The device edit screen for a device and its sub-devices is not usable right now. The module does not compile cleanly against the current device model and repository types, and the view model behind the screen cannot be created with its injected repository. When the user renames a device and saves, the request has to carry the name typed into the field, not the name loaded from the server. This applies to both the single update and the batch edit. The screen should load, show the display name, list sub-devices and save edits correctly.

DeviceAddViewModel takes a DeviceRepository through an @Inject constructor but carries no Hilt view-model marker. The sibling view models I am fixing (DeviceMasterAddViewModel, DeviceSmartMahjongViewModel) lack it too. Without it, the Hilt view-model factory probably won't build the view model for the hosting screen, so I am adding @HiltViewModel to each of them. sendResult is typed Resource<String>, while the flows it receives from the repository probably carry Resource<Any?>. I am widening it to Resource<Any?> to match, the same way bindMasterDeviceResult and sendStatus are widened in the other two view models.

The subtler problem is name resolution. The load callback runs inside it.value?.apply, and save() builds the parent DeviceEditBody inside deviceDetail.get()?.run and the update params inside deviceDetail.get()?.apply. In all three places the receiver is a DeviceModel, whose display logic falls back to a deviceName of its own. Inside those lambdas an unqualified deviceName therefore resolves to the model's member before the view model's ObservableField. At best that fails to compile, since .set and .get() don't fit. At worst it would silently send the loaded name instead of the edited one, which contradicts the stated intent that the parent row and customName take the text as edited. I am qualifying all three uses with this@DeviceAddViewModel. That is less churn than renaming the field, which data binding layouts probably reference via BR.deviceName. deviceRoomName has no clash, so it stays as is.

The callback also reads disPlayName and subList as properties. DeviceModel currently declares them as getDisPlayName() and getSubList() functions, which Kotlin won't expose as properties, so those are becoming computed vals in DeviceModel. DeviceKeyModel's thingModel gets the same treatment. A test should load a model whose customName differs from the field's edited value, call save(), and assert that the batch list's first entry and the single-update customName both carry the edited text. It should also assert that a customName of literal "null" makes the field show deviceName.